The local URI fetcher reads image orientation through an obscure helper (`com.bumptech.glide.load.QWeg.Prj`) and keeps its byte buffer pool as a generic `ObjectStore`. It should use Glide's standard image-header utility and array pool type, like the rest of the loading pipeline. That makes orientation lookup for content URIs easier to read and maintain, and keeps it consistent with other callers. Behaviour should stay the same: orientation is read from the URI's input stream and failures are logged.

Right now `LocalUriFetcher` keeps a `byteArrayPool` typed as `ObjectStore`. Both constructors take that type, and the delegating one passes it straight through. In the orientation path it opens an input stream from the `ContentResolver` and calls `com.bumptech.glide.load.QWeg.Prj(parsers, is, byteArrayPool)`. It catches `IOException` and `NullPointerException` and logs at debug level when `Log.isLoggable(logTag, 3)` is true. The helper's name says nothing about what it does, and the pool type doesn't match what Glide's header-parsing code expects.

I'll retype the field and both constructor parameters to `ArrayPool` from `bitmap_recycle`. Then I'll call `ImageHeaderParserUtils.getOrientation(parsers, is, byteArrayPool)` directly, which accepts the parser list, the stream and an `ArrayPool`. Wrapping or adapting an `ObjectStore` would keep the odd type around, and the same pool is probably what other decoders already receive. So switching the type at the constructor is cleaner than bridging it. The try/catch, the stream handling and the logging stay as they are, so an I/O error still ends up in the same catch.

Every call site that builds `LocalUriFetcher` has to pass an `ArrayPool` now. That needs a check across the project, and so do any tests or fakes that currently supply an `ObjectStore`. A test should give a content URI whose stream carries a known EXIF orientation and assert the value that comes back. It should also cover a resolver that throws or returns null, to confirm the exception is caught and logged and that the fallback value is unchanged.